The home screen observer no longer compiles. ViewUtils and NetworkSupport have moved to new packages. The home fragment's generated binding also exposes its views under different field names now: the pager, the score text inside the included header, the gift image and the countdown text. HomeObserver still uses the old imports and the old field names. It needs to build again against the current helpers and layout. The tab pager, score display, gift image and "距离结束：" / "已结束" countdown text should all behave exactly as before.

HomeObserver is one Observer that handles three streams, chosen by type. Type 0 builds the tab fragment list and sets a TabPagerAdapter on fragment.binding.viewPager. Type 1 writes the user's score into fragment.binding.header.scoreText. The default branch takes the first gift of fragment.luckyModel. It loads that gift's image into binding.giftImage and computes remainingTime with NetworkSupport.secondsUntil. It then writes "距离结束：" plus the formatted seconds into binding.countdownText, and then overwrites it with "已结束" when remainingTime is zero or less. None of this resolves anymore. The imports point at common.ViewUtils and utils.NetworkSupport, and the binding fields were renamed when the layout ids changed.

The fix is mechanical. I move the imports to util.ViewUtils and network.NetworkSupport. Other observers and adapters are making the same move, so a local shim or wrapper isn't worth it. For the binding, viewPager becomes pager, and header.scoreText becomes leftInfo.rightText because the included layout is now leftInfo. giftImage becomes avatar, and countdownText becomes title. The names are generic, so the risk is picking the wrong view. I'll check the home layout XML to confirm that avatar is the gift image and title is the countdown label, not some other header text. I'll also confirm that secondsUntil and formatSeconds still exist with the same signatures in the new NetworkSupport.

The logic stays as it is. The cast per type, the early return when there are no gifts, the "<= 0" cutoff that skips the timer, and cancelling the previous timer all stay. A useful check is a UI or instrumentation test on the home screen. It should confirm that the pager gets its adapter, the score shows as plain digits, and an expired luckyModel shows "已结束" with no timer running. A live one should show "距离结束：" followed by the formatted countdown.